Chat image downloads still go straight to the fixed chat media address. They ignore the configured guide server, while the other network calls in the app are being moved to it. Images should come from the configured server, so chat media loads from the same backend as everything else.

Right now ImageDownloadTask builds the chat media URL from a hardcoded base plus mediaId. When AppPreferences has a chat profile id, that id is appended as one more path segment. The result goes straight into new URL and is opened as an HttpURLConnection. Nothing here consults the guide server setting. MediaDownloadTask, HttpRequestHelper and urlExists are all being wrapped with GuideServerSetting.url, so this is one of the remaining direct calls.

I'll keep the existing string building, both the profile-id branch and the plain branch, and pass the full string through GuideServerSetting.url before making the URL. I'm not moving base-URL logic into this class, because the other call sites share that one helper. Both branches need the wrapping, or one of them will skip the override. A test should set a guide server and check that the connection targets it, both with and without a profile id.